The click listeners' default branches cast the click payload to one specific view holder class, so any other view holder wired to the same action breaks the cast. They should accept any RecyclerView view holder and still pass its adapter position to the owner's callback.

Right now the else branch of DispatchClickListener.onClick casts payload to ListItemViewHolder only so it can read absoluteAdapterPosition, then hands that to the ItemActionHandler owner. That property comes from RecyclerView.ViewHolder itself, so the narrow cast adds nothing but coupling. Any other holder type passed as payload would fail the cast at runtime. ChatClickListener and BottomSheetClickListener have the same pattern with ItemHolderDelegate and ItemHolder, so I am widening those casts at the same time.

I will cast to RecyclerView.ViewHolder and swap the ListItemViewHolder import for the RecyclerView import. The owner cast to ItemActionHandler stays as it is. I am not switching to a smart cast or a safe cast here, because a wrong payload should still fail loudly. A test should check that a plain RecyclerView.ViewHolder payload gives the handler the correct absoluteAdapterPosition. Other callers still need a look to confirm none rely on the old import.